When fetching iServeU credentials fails with an exception, the POS screen stays open with only a snackbar instead of closing like other errors do. Exception failures should close the screen the same way. The activity should also stop being the global POS finish listener once it is destroyed.

At the moment, the background call to iServeUCredentials catches any exception and returns e.toString(). That string starts with the exception class name, not "Error". So PostProcess skips its startsWith("Error") branch, tries to parse the text as JSON, and ends at the snackbar while the activity stays open. I want exceptions to follow the same path as other errors, so I prefix the result with "Error:". That way the existing branch picks them up and closes the screen. I'd rather do this than add a separate exception check in PostProcess, because the branch already exists and this is the smallest change. A test should check that a thrown exception leads to the Error branch and the activity finishing.

The activity registers itself in PosSdkConstants.POSOnFinishListener, which is a static field. Nothing clears it, so a destroyed activity could still get callbacks and stay in memory. In onDestroy I clear the field, but only if it still points to this instance. Another activity may have registered itself since, and I must not erase its registration.